In the car e-pay top-up history, only quick-pay top-ups (pay type 1) are converted from fen to yuan. Top-ups of any other type, such as bank card, show the raw fen figure. A 5000-fen bank-card top-up therefore appears as +5000.0 instead of +50.0. Every top-up row should show its amount in yuan whatever the pay type, so users see correct figures.

In CarEPayAdapter's getView, the trade money is parsed into a float. When getPayType() equals 1, the code sets tv_jine to "+" plus amount/100. Every other pay type goes to the else branch, which prints "+" plus the raw amount, and the comment there describes that split as intended. The backend sends every pay type's amount in fen, though, so the else branch is off by a factor of 100. I'll keep the two branches, because the icon and label (快捷支付充值 vs 其他充值) still depend on the pay type. Only the money text changes: both branches divide by 100. I'll also update the comment to say every type is in fen. I'm not pulling the amount out of the branch for now, to keep the change small. Float formatting still produces "+100.0" and "+50.0" style strings, so the display format doesn't change.

The test in CarEPayJobTest should pin down both pay types side by side. It logs in with the ETC test account, opens the top-up list via ll_chongzhi, and waits for this month's rows. It then uses pick to move the month back and waits for two rows from five months ago, which per the test data include a quick pay (1) and a bank card (2). It reads tv_huafeimoney from adapter views built directly, so it doesn't depend on layout, and checks "+100.0" and "+50.0". That test needs the View import.